The test that opens a post with a request to comment, and expects the comment sheet to appear once the post has loaded, does not match real conditions. The stub backend answers at once, so the post often arrives before the screen is even up. The test therefore never covers the case where the keyboard request is carried through to the first post that is handled after the screen shows. I want the test to make the backend answer only after the screen is displayed, the way a network would, so that this ordering is actually covered.

Right now `openPost` routes to post t1, opens `PostCommentDetailActivity` and waits for the fragment, the loaded post state and an exhausted comment list. In `aPostOpenedToCommentOpensTheCommentSheetOnceLoaded` the stub server probably responds synchronously or very fast. So by the time the fragment's observers run, the post may already be loaded, and the sheet logic behind `requestIme` never meets a response that lands after the screen is shown. The test can pass without exercising the path the feature exists for.

To force that order I'll hold back the server's response until the activity is returned. `server.store.clock` is a function that the store calls while building responses, so I can swap it for one that blocks on a `CountDownLatch` and then returns `System.currentTimeMillis()`. Any request handled before the screen exists then waits. I'll add an optional `shown` callback to `openPost`, defaulting to a no-op, and invoke it with `also` right after `openScreen(...).get()`, which releases the latch. The other tests keep using the default and behave as they do now. Making the server itself sleep would be fragile, and changing the router path would alter production code. The await has a 20-second timeout so that a missed countdown fails through the later `waitFor` calls and does not hang. After the latch opens, the clock keeps returning immediately, so later calls are unaffected.

The assertions stay the same: the sheet appears with resourceId "t1" and no replyId. The test should pin down that the sheet opens when the post arrives after the screen, not before it.